The search fragment's method that builds the search-list request stores the Retrofit call in a local variable only to return it on the next line. Lint flags this as redundant. We want the method tidied so the warning clears, and the request it builds must stay exactly the same.

Right now the method builds the call with apiService.getSearchList, which gets the one-time key, postPoint, the search order, the shifted filter prefs, the coordinates and two trailing nulls. It assigns the result to a local Call<String> named call and then returns that local. The local adds nothing: it is never read again and never changed. The fix is to return the getSearchList expression directly. This is the same lint-driven cleanup as the redundant-cast removals going on in the settings activity.

The argument list has to stay identical, including the order, the null-for-zero handling, and the minus-one shifts for sex, area, the five params and attachment. Only the way the value is returned changes. The return type is unchanged, so callers need no edits. A test should check that a given set of prefs still yields the same request parameters as before, for example that a stored 3 is sent as "2", that values of 0 or less become null, and that an empty search word becomes null.